The sample-book check refers to manager methods and book-detail fields under names that do not match the ones the rest of the app is being moved onto. It looks up the library, the current user, file-type support, the sync call and the book's identity and file count under the wrong names. The check should use the same library, user, sync and book-detail members as the other callers, so it stays consistent with them and builds. Every outcome it reports to its callback, and the order those outcomes arrive in, should stay exactly as it is today.

Today `checkSample` settles a book from local state first. If `myBookManager2` reports it as selected, it reports `Stored.Available` when the book is hidden and `NotOwned` otherwise, then stops. For adult-only books it blocks only a loaded user who is not an adult. It then emits `Idle`, fails with `Loading` when the file type is unsupported, emits `Busy.Checking`, and requests the sample with the token or an empty string. On success it emits `Downloading`, syncs, and reports `SyncFailure`, `Syncing` when the book has files, or `Available`/`NotOwned` from the hidden flag. The flow is sound. The trouble is that it reaches collaborators through `isSelectedAt`, `getUser`, `isSupported(formatType, formatVersion)`, `syncSuspend`, `bookDetail.id` and `bookDetail.files`. These do not line up with the names used elsewhere.

Other callers are being moved onto one set of names in the same pass. `ResultTypeResolver` switches to `hasBook`, and the wish-list code switches to `getCurrentUser()` and `getToken()`. So I rename here rather than add shims under the old names. Adapters would keep two vocabularies alive.

The swaps are mostly one for one. The library check becomes `hasBook(bookId)`, and `isHidden` now takes `bookId`. The user comes from `getCurrentUser()`. The support check becomes `isFileTypeSupported(fileType, hasStruct)`. The request takes `bookDetail.bookId`. Three spots need care. `hasStruct` replaces a format version, so I need to check it carries the same meaning for the support decision. `sync(false) { ... }` replaces `syncSuspend`, and I still need to look at what the `false` argument controls and confirm the callback still gets a result with `failure`. The "has files" test becomes `bookFileCount > 0` instead of `files.size > 0`. That matches only if the count is filled in wherever the file list used to be.

Tests should pin the callback sequences. An owned book gets a single Available or NotOwned with no `Idle`. An under-age user gets `Fail(Idle)`, while a null user passes. An unsupported file type gives `Idle` then `Fail(Loading)`. A missing token still sends an empty string. After sync, an error yields `SyncFailure`, a positive file count yields `Syncing`, and a zero count falls back to the hidden flag.